The billing utility's signatures don't match what its code actually does. Several functions promise non-null results, but a failed load is tracked and returns null, and matching can find no candidate at all. Kotlin callers therefore trust values that may be missing, and the type system gives them no warning. The completion parameters on BillingManager have the same mismatch. The two fire-and-forget helpers also hide which coroutine scope they launch into. Every result that can be absent should be typed as nullable, and the launching scope should be explicit at each call site.

Today several helpers in BillingLibraryKotlinUtil declare non-null types for values that can be null. The tile, expanded-section and fragment lookups return whatever `context.findBestMatch` yields. That is probably null when no specification matches the record, yet the signatures promise a `BillTileState`, a `BillTileExpandedSectionFactory` or a `BillTabFragmentFactory`. `refreshPrepayBillingAccountInfo` wraps its load in `tryingAndTrackException`, and the comment there says a failure yields null. Even so, the function returns `Pair<BillPrePayPageUiModel, OnAmbLoadedEvent>`. `refreshPostpayBillingAccountInfo` has the same problem. I want every place that can produce "nothing" to say so in its type, so callers must handle it.

The event half of the post-pay pair is different. A failed eligibility fetch already falls back to a default event, so `OnAmbLoadedEvent` stays non-null and only the model becomes nullable. One thing needs a look: the possibly-null `model` is passed straight into `billingManager.fetchAmbEligibility`, so that parameter has to accept null. I also need to check that the implementation behaves sensibly when the model is missing. On BillingManager, each `Completion` parameter becomes nullable, which matches the overrides in BillingManagerImpl that already take `Completion<...>?`. In the implementation, the type argument moves onto `pipe<...>()`, so `runInBackground` can infer its type instead of needing it spelled out.

`refreshBillingAccountInfoAsync` and `shouldUseQuickPay` are currently extension functions on `CoroutineScope` that call a bare `launch`. I'm turning the receiver into an ordinary first parameter, `scope`, and calling `scope.launch`. I prefer this to keeping the extension. With an extension, the scope a Kotlin caller launches into depends on which implicit receiver is nearest. Inside another coroutine builder, that is probably a child scope rather than the one the caller meant. An explicit argument removes that ambiguity. Java callers through `@JvmStatic` should see the same static shape, with the scope first. Kotlin call sites have to move from `scope.fn(...)` to `fn(scope, ...)`, and I'll need to find and update each of them.

The completion adapters change shape as well. `fromCompletion(it)` becomes `it.fromCompletion()` on the continuation inside each `suspendCancellableCoroutine`, and `block.isolateCallback()` becomes `isolateCallback(block)`. Those helpers are defined elsewhere, so I need to confirm their new definitions have exactly these forms. I also need to confirm that `fromCompletion` still returns something the now-nullable `Completion` parameters accept.

Some behaviour should stay exactly as it is. Tile candidates are still sorted before matching, and fragments are still matched in the given order so callers control priority. The refresh is still fire-and-forget, with failures swallowed by the tracking wrapper. In `shouldUseQuickPay`, both loads still run through `safeAwaitAllAsync` on the IO dispatcher, and either one failing still means quick pay isn't offered. The callback is still invoked on `Dispatchers.IO`, not on the main thread. I'm not changing that threading here. UI callers still have to switch threads themselves, as the existing comment warns.

Tests should pin down several things. A lookup with no matching specification returns null rather than throwing. A failing pre-pay load yields a null model alongside a usable event. A failing post-pay eligibility fetch still produces the default event, and a failing post-pay load produces a null model. For the two launching helpers, the coroutine should start in the supplied scope, and cancelling that scope should cancel the work. For `shouldUseQuickPay`, the block should receive false when either load fails.